The scale constant in GalleryTransformer is named as if it were a maximum, but it is really the smallest scale a page ever gets: it is the floor for pages moving away from the centre and the scale given to off-screen pages. Its own comment even says it is the minimum. The name should match its role so readers aren't misled. Behaviour must stay exactly the same.

In transformPage, pages outside the -1 to 1 range get their scale set to MAX_SCALE (0.7). Visible pages get Math.max(MAX_SCALE, 1 - Math.abs(position)), so the constant acts as a lower bound. A position of 0.2 gives 0.8, and any offset of 0.3 or more clamps to 0.7. The Chinese comment above the field already calls it the minimum scale ratio. Only the identifier is wrong, and it reads as a ceiling next to MAX_ALPHA, which really is a maximum. That invites someone to "fix" the clamp into Math.min or to raise the value believing it caps growth.

I'll rename the constant to MIN_SCALE and keep the value 0.7F. I'll update both setScaleX/setScaleY calls for off-screen pages, the Math.max floor, and the English comment that refers to the constant by name. The field is private static, so nothing outside this class should reference it, though a quick search for stray uses is cheap. Behaviour doesn't change, so a test only needs to pin existing results: 0.8 at position 0.2, 0.7 at offsets of 0.3 or more and beyond the visible range, and 1.0 at the centre.